The V3 premium-off offer alert still builds its remote-config overrides (title, Lottie animation, feature texts, colour) with the old style type and field names. The shared offer screen now takes a general offer content model. The alert needs to pass the same overrides through that model so it keeps compiling and keeps its remote styling.

Right now PremiumOffOfferAlertV3 reads the remote config values into a PremiumOffOfferV3StyleState. It fills animationName from "lottie", features as a raw List<*> from "features", and color. The offer screen has moved to OfferContent, whose fields are title, lottieUrl, items as a List<String>, and accentColor. The old type and names no longer match, so this call site breaks. The smallest fix is an import alias, OfferContent as PremiumOffOfferV3StyleState. That keeps every other mention in this class unchanged, the same way PremiumOffOfferViewV3 aliases it. Then I rename the three arguments at the construction site.

The features value comes from remote config as an untyped list. OfferContent wants List<String>, so I use filterIsInstance<String>() and keep the null when the key is missing. This quietly drops any non-string entries instead of failing the cast. A test should check three things. A null "features" value leaves items null. A mixed list keeps only its strings. The lottie value reaches lottieUrl and the colour reaches accentColor.